Robolectric builds a fresh application for every test, but static state such as the Settings singleton and MainActivity's ad-dialog flag carries over. Tests that depend on a cold start (splash, first-load prompts, ad dialog) can't reliably get one. Tests need an easy way to reset that state to what a new process would see.

AppHost already offers test helpers: it launches through LaunchActivity and returns the next started intent, and it starts the app from the launcher up to a settled MainActivity. Each Robolectric test gets a new application, but static fields survive between tests. These include Settings.getInstance() and the static MainActivity.showAdDialog. So once one test has shown the splash, or consumed the first-load prompt or the ad dialog, the next test starts with those flags already spent. A test like the third-start rate-prompt check then sees no splash and no prompt.

I'll add a static newProcess() to AppHost. It sets showSplash and firstLoad back to true on Settings and sets MainActivity.showAdDialog to true, which is how a fresh process starts. A test calls it explicitly after arranging counters and before building MainActivity. That ordering matters, because the test may bump start counts first. For the same reason I don't fold it into launch(). Tests should check that the splash flag drops once the splash shows and that the prompt appears once per start. Whether other static state also leaks still needs a look.